The add-number dialog wires up its send button, cancel button and the "save for later" and "add note" checkboxes from views that may be null if the layout is wrong. Today a missing view shows up later as a vague failure. Every lookup the screen needs should fail immediately and clearly, so the new screen tests can trust the dialog's setup.

In this listener, the dialog views come from add_C_no through findViewById. btn_send and btn_cancel are typed through the generic argument, and cb_saveForLater and cb_addNote are assigned to declared CheckBox types. The result is a platform type. For btn_send and btn_cancel, whose types are inferred, Kotlin lets it pass as non-null with no check, so a missing id only fails at some later use, with an error that does not point back to the lookup. I want each required lookup to assert non-null right where it happens, which means adding !! to those four. The same pattern is going into the other screens (InappActivity, LanguagesActivity, the billing listeners), so this keeps them consistent. I could use requireViewById, which would also throw immediately. But the explicit assertion matches what the rest of the codebase is getting and keeps the existing typing.

The ObjectRef holders for the country-code picker, the number field and the text field also take findViewById results, but their element assignments stay as they are for now. They probably deserve a look later. A Robolectric test that opens this dialog should show that inflation finds every one of these views and that the send and cancel handlers are wired.